The capital query list screen shows the in-money and out-money totals through accessors on the transfer-records response that no longer match that model's current field names. The screen needs to read the renamed count and amount fields so that it compiles and shows the right totals again.

In V3CapitalQueryListActivity, the in-money and out-money headers are filled from getInMoneyCount/getInMoneyAmount and getOutMoneyCount/getOutMoneyAmount on capitalInfo. The response models across the project are being aligned to new accessor names. V3CapitalQueryActivity now reads getCode and getMessage on TransferRecordsResponse, and the notice and user-info screens are moving the same way. So this screen has to follow. The matching accessors appear to be getInCount with getIms and getOutCount with getOms. The short names ims/oms are unclear, but they probably mean the in- and out-money sums.

I keep the argument order of the format strings as it is. The comment says both format strings take the count first and the amount second. I only swap the getters and leave the string resources alone. Before relying on the mapping, I still need to check that getIms and getOms return the amounts and not the counts. Their return types should also still suit the format specifiers. A test should pin down that a response with known in/out counts and sums renders those values in the right slots of both texts.